When a group asks for a password to join and the password dialog is open, recreating the screen (for example on rotation) does not bring the dialog back properly. The dialog should come back intact after recreation, with the password it was given, so joining can continue.

Right now PasswordJoinDialog gets its password only through a constructor argument, which it stores in a final field, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments by reflection through an empty constructor. That probably fails for this class, and even if it did not, the password would be lost because it lives only in a field. I will add a public empty constructor and make the field non-final. The password-taking constructor will also put the password into the arguments Bundle, and onCreateView will read it back from getArguments(). Arguments survive recreation, so the password comes back with the dialog.

The listener set through setPasswordJoinDialogClickListener still does not survive, and whoever shows the dialog may need to rewire it later. For now I'm only bringing the dialog back. onCreateView assumes the arguments are there, so that will only work for dialogs built through the password constructor or restored from one. The test should open group 302's join flow as a non-member, confirm in JoinGroupDialog, wait for PasswordJoinDialog, recreate the activity, and check that the dialog is found again with a view.